CacheConfig declares its policy field, getPolicy() and constructor with the project's own SuspendFunction interface. Callers working with standard Kotlin one-argument functions can't pass them in directly. CacheConfig should accept and expose a plain Kotlin single-argument function type, matching the other classes being migrated alongside it.

Right now CacheConfig stores minSize, maxSize, the entries map and a policy. The policy uses the local SuspendFunction type in three places: the field, the getPolicy() override from MeasureResult, and the constructor parameter. Across the project, lambda holders such as CanvasDrawAction, XtreamCallback, StateContent and ComponentPair are moving from SuspendFunction to kotlin.jvm.functions.Function1. If CacheConfig stays on the old type, it no longer fits the callers that build those objects. So I switch all three spots to Function1 and add the import. That is cleaner than wrapping or adapting at each call site.

The getPolicy() override means MeasureResult's declared return type probably has to change in step. I still need to check that, along with anything that builds a CacheConfig or reads policy. Behaviour otherwise stays the same: bounds remain unchecked and the map is stored as given. A test should build a CacheConfig with a Function1, check that getPolicy() returns that same instance, and confirm the program compiles against the updated interface.